Several UI test classes each carry their own private helper that walks a view tree to find the text view showing a given string. The copies are nearly identical but differ in name and return type. This duplication makes the tests harder to maintain. One shared lookup is wanted that every test uses, with the same behaviour as today.

In ChatActivityTest, a private find(View, String) recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. It returns a plain View, so verifying a row needs a cast to TextView. LicensePlateTest has the same helper under the name text, and PersonalInfoActivityTest has another copy called find. AlumniCircleTest calls a find as well. AppRunner is already the shared harness these tests run through, so I am putting one public static find on it that returns TextView. That removes the casts, and callers that only need a View still work. The matching rule stays an exact equals on getText().toString(), and the search still goes depth-first and returns the first match, so no lookup should change meaning.

In ChatActivityTest, bubble keeps walking up parents from the found view until it reaches R.id.chat_bubble, and verifying a row drops its cast. The other test classes drop their copies and call AppRunner.find. PersonalInfoActivityTest also loses its View and ViewGroup imports. The existing assertions, including the null and not-null checks in AlumniCircleTest, already cover the helper's behaviour, so they only need to keep passing.